After the app starts and signs in, the menu screen shows no picture for the account. The signed-in account's picture should load and appear on the menu screen once sign-in succeeds. Users then see which account they are using. The start-up test should check this as well.

Today the start-up test checks three things: the first screen is active, the session user id is 1, and the menu list has 7 items. The MIDlet's sign-in thread calls reconnect(false) and discards the result, so nothing loads the account's picture. I'll have the thread check whether reconnect succeeded. If it did, the menu loads the avatar, which is 65 by 100, and a refresh is posted. Doing it on that thread keeps the network fetch off start-up. Loading only on success avoids a request for an unknown user. Because a label with only an icon would otherwise be sized by its text alone, TextLabel needs to report a content height that includes the icon.

The load is asynchronous, so the test cannot assert right away. It fetches the avatar label through GameScreen.getAvatarView and polls for up to 30 tries of 100 ms until the icon is non-null. Then it asserts the icon height is 65, which pins the requested size.